Reading the device language crashes on older Android versions. The current call only exists from API 24 (Nougat) onward. The app should report the user's primary language reliably on every Android version it supports, not just newer ones.

Right now getDeviceLanguage reads context.getResources().getConfiguration().getLocales().get(0).getLanguage(). Configuration.getLocales() was added in API 24. If the app's minimum SDK is below that, which I still need to check, the call probably throws NoSuchMethodError on older devices. It is also likely flagged by lint. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated Configuration.locale field. But ConfigurationCompat.getLocales from androidx.core already does exactly that and returns a LocaleListCompat, and androidx.core is already a dependency here. Using it keeps the method a single line and avoids a hand-written version check.

LocaleListCompat.get(0) behaves like the platform list for index 0. An empty locale list would be unusual, but I should confirm whether get(0) can return null there. If it can, getLanguage() would fail just as it would today. Other callers of getLocales() elsewhere in the project probably need the same treatment. A test should check that the method returns the configured primary language, ideally on both a pre-24 and a post-24 API level.